On the temperature measurement screen, a reading received from the Bluetooth thermometer gets a result classification, but the temperature value itself does not appear on screen. When the user leaves the screen, scanning and the device connection keep running. The reading should be displayed and stored, and Bluetooth activity should stop when the screen closes.

Right now `showdata` takes the incoming string, passes it to `DataResultUtil.getTEMP`, and writes the `your_temp` label followed by the result name into `mTxtResult`. It never assigns `mTemp` or updates `mTxtTemp`, so the number is neither shown nor kept for later use. That should be a simple fix: set `mTemp` and put the string into `mTxtTemp` at the top of `showdata`, before the classification and the document serial number are built. Whether `showdata` always runs on the UI thread still needs a check in the scan/connect callbacks.

The activity also has no `onDestroy`. The `UniversalBluetoothUtil4` scanner and the `mYI100A_device_4` connection outlive the activity, which can leak it and keep the device tied up. I'll override `onDestroy` to call `stopScanLeDevice` and `disConnected`. Each call gets a null guard, because either object may never have been created if the user leaves early. Then I'll call `super.onDestroy()`. A test should confirm that a received reading appears in `mTxtTemp` and that destroying the activity, whether before or after it connects, does not crash.